The home screen has four problems. Closing the 24-hour offer banner with its X only hides it until the next countdown tick, and then it reappears. Back on the home leaves the app at once, with no exit sheet to confirm. A fresh install shows "English" to "French" on the home while no language codes are stored, so the camera and conversation screens can show a different pair. The home's premium button opens a paywall that does not reliably close back to the home. The banner should stay closed, back should ask first, every screen should start with English to Spanish, and the paywall should return to the home.

The banner bug is in the tick. The X listener on `crossPremBannerIcon` sets `offer.root` to GONE. But `onOfferTimerTick` recomputes visibility on every tick from two conditions only: time left on the offer, and no "is_premium" pref. So the next tick makes it VISIBLE again. I'll keep a private `offerClosed` flag on the activity, set it in the X listener, and add `!a.offerClosed` to the tick's condition. I'm not persisting it in prefs. The request is that it stays closed while the home is open, and a new activity can show the offer again while it still runs. A test should click the cross, idle the looper a couple of seconds so ticks fire, and check the banner is still GONE.

For back, the home has no callback now, so the system default finishes it. The exit sheet already has a way in through `onExitClick(activity, view)`, so I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher` in onCreate, bound to the activity's lifecycle, that calls it. I'm choosing this over overriding `onBackPressed` because the dispatcher is the supported route and is what a test can drive. The edge case is back while the sheet is up. The sheet's own dialog should take that back and dismiss without finishing the home. Pressing back again should bring the sheet back, and its exit button should finish the activity. That whole sequence is worth a test, looking the fragment up by its tag, which is probably "exit".

The language problem comes from `showLanguages`. It reads "fromlangname" and "tolangname" and falls back to English and French for display only. Nothing is stored, so "from" and "to" stay empty and the other screens fill their own defaults. The fix belongs in shared code, not in a home-only fallback. A `storeDefaultLanguages(context)` helper writes "en" and "es" with their names from the string resources, each side only when that side's code is empty, so a pick the user has already made is never overwritten. After that, the home calls the existing `setLanguage` helper to fill both labels. That helper probably reads the same stored names the other screens use, but I still need to check it.

`setLanguage` takes non-null views, so I'll pass `transFromTV!!` and `transToTV!!`. They are found before `showLanguages` runs, but I should confirm that ordering, including on resume. Swap goes through `swapStoredLanguages`, which swaps codes and names together, so after a swap the camera and conversation screens should follow. A test should cover the whole chain on a clean install. The home and camera start at English to Spanish. A tap on `imgSwap` gives Spanish to English on the home and in conversation, and "es"/"en" are stored as codes.

The paywall from the home opens with whatever `premiumScreenSource` and `isSubscriptionChecked` are left over from the last screen that set them. The splash and onboarding flows set their own values, and the language screen now sets source 0, so the paywall's close can follow the onboarding route instead of going back. In `openPremiumScreen` I'll set source 2 and clear `isSubscriptionChecked` right before `startActivity`, so the paywall knows it came from the home and its close just finishes. This applies to every layout variant in the `when`. The banner tap uses the same function, so it gets the same behaviour.

For tests, a start-flow test can go online, open the home's paywall with `btnPremium`, wait for its close button, press it, and check that the paywall itself is finishing. That pins down the home's case next to the onboarding and splash paywalls, which should still lead on to the home.